When the route planner asks the car to refresh its location, the app long-polls the SRP service for the result. Each poll fires again immediately after the last, and nothing stops the polling. If the car never answers, the app hammers the backend and the loading indicator can stay up indefinitely. Polling should be paced and capped, and it should give up cleanly.

Right now subscribeLongPoll builds the pollSrpLongPoll request with the callback key, subscribes it on the IO scheduler and hands the result to an SrpLongPollConsumer. That consumer probably calls subscribeLongPoll again when the refresh is still pending, which is where the loop comes from. There is no delay between requests and no count, so a car that never answers keeps the poll going forever, back to back. I'll keep a counter of polls on the presenter and reset it to zero in the method that builds the refresh request map. subscribeLongPoll then checks and increments it. Once 30 polls have been made, it hides the loading view and returns.

For pacing I'll use delaySubscription. The first poll goes out at once and each later one waits 2 seconds, so the whole wait is about a minute at most. A fixed interval() stream would be the other option, but it would fight the consumer-driven re-subscription that already exists. A test should check that the 31st call issues no request and calls hideLoading, that the delay applies only after the first poll, and that a new refresh request resets the count. Whether the consumer's error path also needs the loading hidden still needs a look.